View lookups across binding classes and custom views reference resource ids through `R.ViewIds`, which does not match the standard Android `R.id` class the resources use. These references need to resolve against `R.id` so the bindings compile and find their child views.

Right now the `bind` method here sets `id` from `R.ViewIds.S5`, `T5`, `U5` and `V5` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null result, so that id names the absent view. The same `R.ViewIds` qualifier shows up in many other bindings and in hand-written views such as `Line.bindViews` and `NormDetailsContainer.bindViews`. The generated R class probably exposes view ids under the usual `id` nested class, so `R.ViewIds` is the wrong name and needs replacing everywhere.

The fix is a rename of the qualifier only. Each field name stays the same and so do the lookup order and the break-out logic. That matters because, per the existing comment, the field order decides which id ends up in the exception. Keeping the short names such as `S5` is probably right, since the resources still need a look to confirm they are declared under those names. A quick search should confirm that no `R.ViewIds` reference remains. A test should inflate this layout and check that all four views bind, and that removing one reports its id.